On the change-phone screen the SMS countdown thread never ends. Closing the screen does not stop it, and an interrupt that lands while it sleeps is swallowed, so the thread keeps running after the activity is gone. While the countdown runs, the send-code button also stays enabled and can fire a second request. The wanted outcome is that the button is disabled from a send until the countdown ends or the request fails, and that the countdown thread stops when the screen is destroyed. Tests should prove both.

Today ModifyPhoneActivity keeps one SMSThread per activity. On a send request it sets isSend, resets countTime to 60 and starts the thread if it is not already alive. The thread loops while it is not interrupted, sleeping about a second and posting a TAG_SMS tick. When the sleep is interrupted, the catch block only prints the stack trace, and the loop goes on. Nothing in the activity interrupts the thread anyway. The shared test base works around this by reaching into each SMSThread's outer instance, clearing isSend and interrupting it over and over. The send button also never becomes disabled, so a second send can happen mid-countdown.

My fix is to override onDestroy to interrupt mThread and to return from the catch, so the interrupt actually ends run(). I am also making isSend volatile, because it is written on the main thread and read on the countdown thread. I considered checking the activity's state from inside the thread, but a plain interrupt on destroy is simpler and matches the existing isInterrupted loop condition. For the button, I disable tvSendCode when a send begins, and re-enable it on the network-error path and when a TAG_SMS tick sees isNetError. Where the normal countdown end restores the label, it should also re-enable the button; that path needs a look. LoginActivity has the same countdown and probably needs the same treatment. Once both screens stop their own threads, the test base cleanup can shrink to a single interrupt and join.

The test should build the activity with an ActivityController so it can be destroyed. After the code is sent, the test should assert that the button is disabled. It should then read mThread by reflection, run the controller through pause, stop and destroy, join the thread with a timeout, and assert that the thread is no longer alive.